Several behaviours of the Material Design activity fields screen are wrong. A text field marked as line-break is forced onto a single line instead of accepting multiple lines. The star rating is tinted with a blend mode that does not show the theme's primary colour on the stars. When a formula produces a value too long for its field, whatever the user types afterwards is not counted as an edit. After a barcode scan, the text field's change listener can end up attached twice. All four should behave correctly, and the screen's tests should guard each of them.

Each of these bugs sits in a component: TTTextBox for the line-break, formula and barcode cases, and TTQualification for the rating tint. I am fixing them there and adding a check for each to ActivityFieldsTest, placing each check in an existing scenario that already sets up the relevant field instead of writing new setups.

For the line-break case, TTTextBox calls editText.setSingleLine(true) when field.isLineBreak() is set, which is the opposite of what the flag means. I am changing it to setSingleLine(false). In the page-navigation test I mark field 1003 with lineBreak = 1 before the activity opens. I expect that to be the first text box on the page, since the test types "Left at the door" into edit text 0, but that still needs a look. The test then asserts that TYPE_TEXT_FLAG_MULTI_LINE is set on that edit text's input type. Checking the input-type flag is more direct than trying to measure line counts under Robolectric.

For the rating, TTQualification tints the progress drawable with PorterDuff.Mode.SRC_OUT. That mode keeps the colour only outside the source shape, so the stars lose the theme colour. SRC_IN is the mode that tints the shape itself. In the qualification test I read the primary colour through CustomThemeService, the same way the component gets its theme. I then compare a PorterDuffColorFilter built from that colour and SRC_IN against the filter on layer 0 of the RatingBar's LayerDrawable. That relies on setColorFilter reaching the child layers and on PorterDuffColorFilter equality. Both probably hold, but they are worth confirming when the test runs. While in TTQualification, I am also moving notifyValueChangedByUser and notifyValueChanged(true) inside the try block of the handler that sets the rating's answer, so a failed set does not report a change.

The formula case is the subtle one. Before setting an expression value, TTTextBox clears doNotifyValueChangedOnTextChanged and only sets it back after setAnswer succeeds. If getFormattedValueFromValueExpression or setAnswer throws, which is probably what happens when the value exceeds fieldSize, the flag stays false. From then on, every edit the user makes is silently not reported. A try/finally around that block resets the flag on both paths. This is better than catching and swallowing the error locally, because the error still reaches the caller's existing handling, which already produces a toast in the max/min scenario. In that test I add a field 3102 with fieldSize 3 and the formula "ABCDEF". The test asserts that the box stays empty, then types "AB" and asserts that components().get(2).isValueChanged() is true.

For the barcode case, editTextSettings skips attaching the text watcher when a go-forward barcode answer exists, and the set-value path attaches it afterwards. If the set-value path runs more than once, addTextChangedListener stacks duplicate watchers, and each edit is then processed several times. Removing the watcher before adding it makes the attach idempotent without needing extra state to track whether it is already attached. In the scan test, after the onActivityResult with a SCAN_RESULT of "40", I use Robolectric's shadowOf on the edit text to assert that exactly one watcher is registered. The existing storedAnswer check then confirms the value still persists.

The edge cases to keep in mind are these. The finally must not hide the original exception. Removing a listener that was never added is harmless. The multi-line change applies only when the flag is set, so other text boxes keep their current single-line behaviour.